When scrolling a Tenor category detail list, an empty page does not stop the paging. The offset stays the same, and the view is still told that more results can be loaded, so the same request repeats forever. The list should stop asking for more once a page comes back empty.

In the onSuccess callback of getTenorCategoryDetail, I add the size of model.getResults() to mPosition. Then I call mView.inputCallPosition with the new offset and a hard-coded true, and hand the results to mAdapterModel.setListData. When the results are empty, mPosition does not change, yet the view still hears that paging can go on. It will probably fire the same request at the same offset again and again. The comment even says so: the same offset is sent again.

The smallest fix is to work out that second argument from the page. I pass !ObjectUtils.isEmpty(model.getResults()), so a non-empty page keeps paging and an empty one ends it. ObjectUtils.isEmpty should probably also treat a null list as empty. I still need to check this, because the size() call on the line before would already throw on null. I'll update the comment to match.

A test should check that a page of results passes true with the summed offset, and that an empty page passes false with the offset unchanged.